In the campaign chapter list, the reward line never appears under a chapter, even when that chapter has reward text. Rows that should show their rewards come up with the description hidden. Each row should show its reward description whenever there is non-blank reward text. Recycled rows must still start from a clean state.

In the row binding of CampaignListAdapter, the code first builds the reward text from stageProgress.buildRewardTable(false).getRewardText() and skips the reward line when that text is null or whitespace-only. Otherwise it writes a built string into campaignItemHolder.desc, probably making it visible along the way. Only after that does it reset the recycled row by showing diffFrame and hiding desc. That reset runs after the reward branch, so it wipes out what the branch just did. The description ends up hidden on every row, no matter what the reward text is.

The reset belongs at the start of the per-item state, so I am moving the show/hide pair ahead of the reward text handling. The single-mode branch that hides diffFrame still runs after the reset, so that behaviour holds. I prefer this to adding an explicit show inside the reward branch: with the reset first, every later branch can rely on a known baseline. A test should bind a row that has reward text and check that desc is visible. It should bind one whose reward text is blank and check that desc stays hidden. It should also re-bind a recycled row from a rewarded item to an unrewarded one and check that desc becomes hidden again.